The portal-backed test classes (the sign-in tests, the client selector tests, the rewards tests, and their shared PortalSession base) put opening braces on their own line. Loop and if bodies are also sometimes written as single statements without braces. This does not match the brace style the rest of the codebase is moving to. It makes these files look foreign and produces noisy reformatting in later edits. The wanted outcome is that these test files use end-of-line opening braces and always brace loop and if bodies, with no change in what any test does or asserts.

Today SignInTest, like its siblings, writes every class, method and loop header with the opening brace alone on the following line. In the sign-in file that means the class declaration, each @Test method, the four-iteration wrong-password loop in signInRefusesEmptyFieldsLockedAccountsAndLocksAfterFiveWrongTries, and the private helpers: sensorReady, restart, open, logout, endSessionOnPortal and callPortal. The base class PortalSession and the ClientSelectorTest and RewardsTest files follow the same pattern. A few places use braceless one-line bodies, such as the for loop in PortalSession.run, the one in RewardsTest.steps, and the if inside RewardsTest.item.

This is purely a formatting need. These files probably came in together with a different brace convention than the code around them. Any future touch by an editor or formatter using the project style would rewrite whole blocks, which hides real changes in review. Fixing it in one pass, across all the portal test classes at once, keeps later diffs small.

I could run a formatter over the whole test tree. I would rather apply only the brace move to these files by hand, or with a formatter limited to them. That way no imports, line wrapping or comment layout shift at the same time. Long lines such as the one in sensorReady or the launcher intent in restart stay as they are. The doc comments and the section divider comment before the OS and portal helpers stay in place. In SignInTest nothing is braceless, so only the brace position moves there. The braceless bodies are elsewhere: PortalSession.run, RewardsTest.steps and the early return in RewardsTest.item get explicit braces, which also guards against the classic dangling-statement mistake when someone adds a line later.

The edge cases are things a mechanical edit could break. I have to keep every method's throws clause, every annotation and every string literal unchanged. That includes assertion text like "The username or password is incorrect." and the deep link "com.obberex://Points/?auth=code-jdoe-1". Loop bounds must not change either: the wrong-password loop runs i from 1 through 4, and the sign-in lockout test depends on that count. The ClientSelectorTest shadow class SelectorBuild has its @Implements and @Implementation annotations attached to the class and the method. Moving the brace must not detach them or change the static modifier on usesClientSelector. The try-with-resources block in its post helper also gets an end-of-line brace.

Other files in the same test group probably need the same treatment so the style is consistent. They still need a look to see whether any carry braceless bodies or own-line braces I have not yet converted. Production code is out of scope here.

No new test is needed, since behaviour does not change. What should pin this down is that the existing suite behaves exactly as before: password sign-in, wrong password, lockout after five wrong tries, stored session or token, refresh-token renewal, biometric opt-in and skip, EULA, deep links, logout, client selector and rewards. A compile check plus running these Robolectric tests confirms the edit was only cosmetic. If the project has a style checker, enabling the brace rule for this directory would keep it that way.